The profile screen fills its settings rows through one-letter methods, `d(...)` for the value and `b(...)` for the label. Nobody can tell which side of a row these touch, and they do not match the setting-row widget the project uses, which exposes `setLeftText` and `setRightText`. The profile update should fill the same rows with the same texts through that clearly named API.

`ProfileUpdateTask.run` loads the avatar with Glide, then fills the rows from `userInfo`. `mIDView`, `mNameView` and `sb_qq` get "union_id", "name" and "bound_qq" through `d(...)`. `sb_bindvx` gets "已绑定"/"未绑定" from "bound_wechat". `sb_bindaplipay` gets "已绑定"/"未设置" from "bound_alipay". `sb_setpwd` is the only row set through `b(...)`: its label becomes "修改支付密码" or "推推支付密码设置". So `d` seems to be the value on the right and `b` the label on the left, though the names themselves are unclear. The `SettingBar` widget has `setLeftText` and `setRightText`, so I map `d` to `setRightText` and `b` to `setLeftText`. I leave the branches, keys and strings alone, and the uneven "未设置" for Alipay stays as it is.

I am not wrapping these calls in a local helper, because the widget already carries the names. Both setters return `this`, but I don't chain them since each row is set once. Before changing anything I still need to check that these fields are declared as `SettingBar` in the activity, and that its layout inflates that class. I also need to look for other callers of `d` and `b`, and at the `.d()` on the Glide request, which I leave as is. A test should check, for bound and unbound cases, that each row shows the expected text on the expected side, and that the password row changes its label, not its value.